The file defines an object with a backtick-quoted, unclear name that holds two hand-built composable lambdas, created with an internal Compose runtime API, just to show the BreakingNewsCard preview inside MaterialTheme. The themed preview should be an ordinary preview function that tooling picks up, without relying on internal runtime APIs. The file should be readable and maintainable.

Right now the object `ComposableSingletons$BreakingNewsCardKt` holds two lambda properties built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each has a hard-coded key and `tracked = false`. The first calls `BreakingNewsCardPreview()`. The second passes the first as the content of `MaterialTheme`. Nothing marks either one as a preview, so the themed variant probably never shows up in the IDE. The code also leans on an internal API whose contract can change, and the hand-picked keys mean nothing to a reader. The shared-lambda comment ("changing it changes both") is one more coupling that gives no real benefit.

I'll replace the whole object with a plain `@Preview @Composable` function that calls `BreakingNewsCardPreview()` inside `MaterialTheme { }`. Then the compiler plugin handles lambda memoization itself, and the internal import can go. Before deleting the object, I still need to check that nothing else references it or its properties. Nothing new needs a test beyond confirming that the themed preview renders and the untouched `BreakingNewsCardPreview` still works.